The gift dialog's count picker is built on a popup wrapper, `bc.c_2`, whose methods have names like `Z`, `u0`, `w0`, `A`, `y` and `B0`. Nobody can tell what these do without digging into the wrapper, and the toast helper is imported from an old `app.util` location. Other screens are being moved to the shared EasyPopup library and the `toast` package. This dialog should move too, so that all popups are built the same way and the picker is readable. The picker's size, dimming, option handling and placement must stay exactly as they are.

Today `giftNumPopup` is a lazy `c_2` built with a chain of unclearly named calls. Reading them beside the EasyPopup calls I am moving to: `Z` sets the layout `dialog_voicechatroom_gift_num`. `u0(true)` makes it focusable and closes it on an outside touch. `w0` and `n0` set width and height to the `dp_48` and `dp_120` dimensions. `m0(true)` dims the background. `p()` finalizes the popup. In the click handler, `A()` returns the content view, `y()` dismisses, and `B0(anchor, 30, dp2px(-170))` shows the popup as a drop-down. These names are hard to read, and the same job is done with EasyPopup in `LantaRenActivity` and `GiftNewFragment`.

The need is consistency and readability, not a behaviour fix. The wrapper's methods map one-to-one onto EasyPopup's fluent API: `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `setHeight`, `setBackgroundDimEnable`, `apply`, then `getContentView`, `dismiss` and `showAsDropDown`. The port can be a direct rename that keeps every argument. I keep the same width and height dimensions, the offset of 30 and `dp2px(context, -170f)`, and the `!showCodeTips` guard around showing the popup.

I could write a small hand-built `PopupWindow`, as the new mic-guide bubble does. But the other gift screen, `GiftNewFragment`, already uses EasyPopup for this same layout, so matching it is the better choice. `GiftNewFragment` builds it with `setOutsideTouchable` plus `setFocusable` and no dimming. I keep this dialog's own flags, focus-and-outside plus dim, rather than copying the fragment's, so the picker looks the same as before.

The toast import moves from `app.util.ToastUtils2` to `toast.ToastUtils2`, as the activity and fragment already import it. I should check that the new class has the same call signatures this dialog uses. The rest of the handler stays as it is. The bare `giftNumPopup` expression still forces the lazy build. Each click still sets `giftNum` and the `dialog_gift_num_item` label together (99, 18, 9, 1) and then dismisses. In mask mode the listeners are still rebound without the popup being shown, so `giftNum` keeps its value.

Edge cases: `apply()` must run before `getContentView()` is used, or the content view may not be inflated yet. Putting it at the end of the lazy chain covers this. The listeners are reattached on every tap, which is harmless because each set replaces the previous one. Once this file stops using `c_2`, I should search for other callers before removing that dependency, and make sure the EasyPopup artifact is declared in the build.

A test should open the dialog and tap the count area. It should check that the popup appears at the old size and position with a dimmed background. It should pick each option and check that the label and `giftNum` match and the popup closes. With `showCodeTips` set, tapping should show nothing and leave `giftNum` unchanged. Touching outside the popup should close it.